After a configuration change such as rotation, the main screen can end up with more than one "Mine" tab fragment, because new tabs are stacked on top of the ones the system restores. The rebuilt main screen should hold exactly one Mine tab, so state and rendering stay consistent.

When MainActivity is recreated, the FragmentManager restores the tab fragments it had saved before. If the activity's setup code then adds its tab fragments again without checking for restored ones, a second MineFragment appears next to the old one. Probably this happens because the fragments are created unconditionally in onCreate rather than looked up by tag or created only when savedInstanceState is null. No other code file changes with this test, so the job here is to pin the behaviour down, and the fix in MainActivity still needs a look.

The test signs in through StubServer and JobTestSupport.signIn, as the other tests in MineFragmentTest do, so the main screen builds its normal tabs. It then drives MainActivity through setup and recreate with Robolectric and counts MineFragment instances in getSupportFragmentManager().getFragments(). Asserting a count of exactly 1 catches both a duplicate tab and a Mine tab that is missing after recreation.